On the projects list, the project details card cuts its text off at the first colour attribute, so everything after that point never shows. Tapping a project's survey or measures button also crashes the app whenever the Firestore read fails, for example when offline. The card should show its full text, and a failed read should leave the user on the list instead of crashing.

In ProjectsBinder, DisplayProjectDetails hands the built HTML to WebView.loadData. loadData treats its string as data URL content, so the first '#' in the colour attributes is read as the start of a URL fragment and the rest of the text is dropped. I could percent-encode the string or base64-encode it, but calling loadDataWithBaseURL with a null base URL and null history URL is simpler. It takes the HTML as-is with the same text/html and utf-8 arguments, and the other binders with the same helper get the same treatment. Tests that read the shadow's lastLoadData probably need to read lastLoadDataWithBaseURL instead.

Each click handler runs a get on questions/by_projects/{id} or measures/by_projects/{id}, and its addOnCompleteListener goes straight to task.result!!.size(). On a failed task, reading result throws instead of returning a snapshot, so the app crashes. I'll return early from the listener when the task isn't successful. The comment says the failure listener below logs it, so nothing else needs to report the error. A test should pin down that the full HTML, including text after a colour, reaches the WebView, and that a failed read neither crashes nor starts an activity.